The protocol and message-type constants for the Taiwan Hangchuang device are misspelled "HNAGCHUANG" in the system communication class. The comments already spell the name correctly. The typo spreads to every caller, makes the names hard to search for, and invites new code to copy the wrong spelling or fail to find the constant. Please correct the spelling to "HANGCHUANG" in the protocol constant and the four Hangchuang message constants, and update every use across the project. Numeric values and protocol behaviour must stay exactly the same.

The class defines the protocol selector PROTOCOL_TAIWAN_HNAGCHUANG with value 2, next to PROTOCOL_OLD_SPD, PROTOCOL_NEW_SPD and PROTOCOL_SPP_SPD. It also defines four Hangchuang message identifiers: HNAGCHUANG_HOST_STATUS_REP = 0, HNAGCHUANG_HOST_CAR_MODE_REQ = 1, HNAGCHUANG_ORG_TOUCH_IND = 2 and HNAGCHUANG_ORG_CMD_IND = 3. Inside the class, the protocol constant controls several branches. When the port opens, any protocol other than Hangchuang sends the init, device-status and MCU-version requests. setDataTimeReq, setVolumeReq and getVolumeReq only act when the port is open and the protocol is not Hangchuang. onNotifyDataCallback takes a separate path when the protocol is Hangchuang. The comment in that path already says "Hangchuang", so only the identifiers carry the swapped letters.

The fix is a pure rename. I correct the spelling in all five declarations and in every comparison against the protocol constant. Values, modifiers and the logic around them stay as they are. A rename cannot change runtime behaviour as long as the numbers hold.

I considered keeping the old names as deprecated aliases that point at the new ones, so outside callers keep compiling. I don't think that is worth it here. The constants are public, but they probably belong to this app's own code rather than a published library. Aliases would keep the misspelling visible in completion lists and let it spread further. I update all references in the same change, so the old spelling disappears completely.

That means the other files that use these names have to change together with this one. Likely callers are whatever constructs SystemCommunication with a protocol argument, code that checks the protocol, and any handler that switches on the four message identifiers. I will search the whole project for "HNAGCHUANG" and fix every hit until none remain. The compiler will flag any Java reference I miss. It will not flag the spelling in non-Java places, such as a config file, a preference key or a log string that someone greps for, so those still need a manual look. The declarations here do not build any strings from the names.

One subtlety: these are static final int compile-time constants, so javac inlines their values into the classes that use them. Already-compiled callers therefore keep working even without a rebuild, because only the source name changes. Stale names only surface when a file is recompiled, which is why the project-wide search matters more than the build. I also need to keep the values exactly the same. PROTOCOL_TAIWAN_HANGCHUANG must stay 2, because it is compared against mProtocol, which is set from the constructor. The message IDs 0 to 3 probably match bytes on the wire, so a mismatch there would break the device protocol silently.

For tests, I would assert that the renamed protocol constant still equals 2 and the four message constants still equal 0, 1, 2 and 3. I would also check that behaviour under the Hangchuang protocol is unchanged. With that protocol, setDataTimeReq, setVolumeReq and getVolumeReq should not send requests. With the other protocols, the opening sequence should still send its requests. Beyond that, a clean full build plus a search that finds no remaining "HNAGCHUANG" is the practical proof that the rename is complete.